After binding a phone number successfully, the settings screen still shows the old or missing phone when the user returns to it. The user's stored profile should reflect the newly bound number right away, so settings is accurate without a reload.

Right now, when the bind request in BindPhonePresenter succeeds, the Consumer only shows the server's message and calls mView.finish(). Nothing updates the app's in-memory copy of the self user. Settings probably reads the phone from that shared user data, so it keeps showing a stale value until something else refreshes it. I plan to fix this in the success path. I'll get the AppViewModel through AppInject.getAppComponent(), read the self UserModel, set bind_phone to the phone that was just submitted, and write it back with setSelfData. Writing it back through setSelfData, instead of just changing the object, gives any observers or persistence behind the view model a chance to react.

I could have made settings re-fetch the user on return. That would cost an extra request, and the presenter already knows the value. One open question is whether getSelfUserData can be null here. I'm assuming a logged-in user, but it still needs a look. A test should check that after a successful bind the self user's bind_phone equals the submitted number, and that on failure it stays unchanged.